In the product detail pager, image pages send the wrong IMAGE_POSITION. With the chart on page 2, page 3 shows imageURLs[2] but reports position 4, so the image fragment's position is off by two from the image it displays. The reported position should match the image's index in the list.

In the adapter's page-creation code, an image page exists only when position is above 0 and no more than the list size. That page loads it[position-1] for IMAGE_URL and imageURLsHR[position-1] for IMAGE_URL_HR, but IMAGE_POSITION is set to position + 1. That gives two different offsets for the same page, and the comment itself admits the mismatch: page 3 loads imageURLs[2] yet sends 4. Whatever reads IMAGE_POSITION, probably to track or open the matching image, points at the wrong entry.

The simplest fix is to use position - 1, the same offset already used for the URL lookups. I'm keeping the guard and the HR condition as they are and only correcting the comment. The lowest valid image page is position 1, which now reports 0, so the value can never go negative. Any reader of IMAGE_POSITION that compensated for the old offset still needs a look. A test should check that for every valid page, IMAGE_POSITION equals the index of the IMAGE_URL it sends.